The arctic cow right-click procedure names its pattern variables _livingEntity2, _livingEntity6 and _livingEntity9. The numeric suffixes carry no meaning and make each near-identical held-item lookup look different from the others. I'd like these names to be consistent and readable, matching the cleanup going on in other procedures, with no change at all to what happens when a cow is right-clicked.

Today the procedure reads the held stack through a ternary of the form `sourceentity instanceof LivingEntity _livingEntityN ? ..._livingEntityN.m_21205_() (or m_21206_()) : ItemStack.f_41583_`. It then shrinks that stack by one with m_41774_. In the else branch it tests the off-hand item against Items.f_42399_. If that matches, it spawns a BOWL_OF_ICE_CREAM item entity with pickup delay 10 only when the world is a ServerLevel, and shrinks the off-hand stack. The only problem is the noisy binding names. I plan to rename every one of them to _livingEntity, the same name other procedures are moving to.

Reusing one name is legal because each binding is scoped to the true arm of its own conditional expression. A conditional expression introduces no binding into the enclosing statement. So the binding in the if condition does not leak into the body, and the inner shrink can declare _livingEntity again. I considered hoisting the held stack into a local variable. That is a larger reshaping for a pure rename, so I'm leaving the structure alone. A test only needs to confirm the class still compiles, and that main-hand and off-hand stacks still shrink exactly as before, with the drop spawned only server-side.